Two small bugs in the reader's touch handling need fixing. Each time a gesture ends with no text selected, a synthetic cancel event is created and never released, so these objects pile up over repeated taps. Separately, the loop that finds the bottom edge of a selection checks the wrong rectangle when deciding whether it is done, so the bottom marker can end up at the wrong place. Both should behave correctly.

When a gesture ends with no selection, the UP branch builds a MotionEvent with MotionEvent.obtain using ACTION_CANCEL, the gesture's down and event times, and mLastMotionX/mLastMotionY. It passes that straight into mClickGestureDetectorCompat.onTouchEvent and never recycles it. Obtained events come from a pool and should be released once the caller is done. I'll hold the event in a local, feed it to the detector, then call recycle(). The detector probably doesn't keep a reference to a CANCEL event past the call, but that's worth a quick check before relying on it.

In the search for the bottom selection rect, the code converts selectionRectFs' last entry through viewPager2.convertRectF into bottomRectF, then breaks only if topRectF is non-null. That looks like a copy-paste slip. If topRectF was already set, the loop stops even when this conversion returned null. If it wasn't, the loop keeps going and a later page may overwrite a good bottomRectF. The check should be on bottomRectF. A test should cover a multi-page selection and confirm the bottom marker lands on the last rect that converts successfully.